The announcement list response handler, along with the app's other JSON response listeners, implements an unclear Volley type `com.android.volley.x` and overrides a method named `a`. These should be ordinary Volley response listeners, so the code reads clearly and works against the standard Volley API.

Right now `AnnouncementListListener` implements `com.android.volley.x<JSONObject>` and does its work in `a(JSONObject)`. Those names are unclear and don't match the public Volley callback, which is `Response.Listener<T>` with `onResponse(T)`. A listener declared against `x`/`a` probably won't line up with request constructors that expect `Response.Listener`. So I'll change the implemented interface to `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`, keeping the body as it is: it still calls `activity.hideLoading()` first and then checks `arg0` for null.

This only works if it is done everywhere. Every listener still tied to `x` breaks as soon as that type goes away. That includes the avatar upload, login, address search, approver list and car-request listeners. Some of them import `x` directly, so their imports need changing as well. The rest of the project still needs checking for other `x` uses or calls to `a(...)`. A test should show that a `JSONObject` delivered through `onResponse` reaches the same handling as before, including hiding the loading indicator.